The Robolectric tests build their own MainActivityRouterImpl around the activity instead of using the router the activity itself holds. Navigation in tests can then diverge from what the app really does. Tests should drive the activity's own router, so they exercise the same navigation path as production.

In this car-attributes test, setup builds a MainActivity with Robolectric and starts TMService. It then calls MainActivityRouterImpl(mainActivity).showMenu() and pulls the MainMenuFragment out of main_container. That router is a second instance, separate from anything the activity wires up. If the activity's router carries state or gets different dependencies, the test is checking a path the app never takes. The same pattern appears in the other test classes too: main menu, order filters and distributions, profile, car reservation, chat, one-button, system messages, order history and the main screen.

I'll switch to the activity's exposed mainActivityRouter and drop the now-unused import. The rest of the setup stays as it is: executePendingTransactions, the fragment lookup, and the cast to MainMenuFragment. I still need to confirm that mainActivityRouter is reachable from tests and already initialised once setup() returns. The existing assertion that the menu appears in main_container should catch a missing or wrong router.